On a discussion's detail screen, the 舉報 item in another user's comment menu does nothing. Tapping it gives no form and no feedback, so people cannot flag abusive comments even though the menu offers the option. The journal detail screen has the same dead item. Tapping 舉報 on someone else's comment should open the usual report form for the post, aimed at that comment's author. After the form is submitted, a short confirmation should appear. Reports should land as feed reports against the author.

In DiscussionDetailScreen each CommentCard gets `onReport = {}`. `canReport` is true when `comment.userId != state.currentUserId`, so the menu shows 舉報 on other people's comments but the tap is swallowed. There is no comment-level report flow. What exists is ReportContentDialog, which takes a feed id and a reported user id. Rather than build a new comment-report path, I reuse that dialog with `c.feedId` and `c.userId`. The report then ties to the post and names the comment's author, which fits the feed_report shape the tests query.

I keep a `mutableStateOf<Comment?>` at the screen level. The comment's onReport sets it, and while it is non-null I compose the dialog. Holding the whole Comment rather than just an id means the dialog has feedId and userId on hand without a lookup. Both dismiss and success clear the state. On success I also show a Toast, "Report submitted. Thank you for letting us know.", using the `context` the screen already has. If the user reports one comment, cancels, and reports another, the dialog re-keys on the new comment because the state holds whichever one was tapped last. JournalDetailContent gets the same wiring so both detail screens behave alike. That one lives in a different function, where a `var ... by` delegate reads more naturally.

A test should seed a comment by another user, open the post by link, and tap 更多選項 then 舉報. It should enter a reason at 請輸入檢舉原因, submit with 提交檢舉, and then assert a feed_report row exists with that feed id, the other user as reported_user_id, and the reason. The dialog's buttons need a phone-sized screen qualifier to fit.